Chart data loading takes its options as the internal com.aspose.slides.internal.options.LoadSettings type. Callers that hold the LoadOptions used elsewhere for loading have nothing to pass directly. Chart workbook loading should accept and carry LoadOptions so that the same options reach the chart data.

Right now ChartPartContext takes a com.aspose.slides.internal.options.LoadSettings in its constructor. It stores it in a final field and hands it back from getLoadOptions(). ChartDataLoader.load takes the same internal type and probably passes it through to the context. Any caller holding LoadOptions has to convert or wrap it first, and the field name loadOptions already suggests LoadOptions was the intended type. I will switch the constructor parameter, the field and the getter return type to LoadOptions, and change ChartDataLoader.load to match.

I prefer this over keeping LoadSettings and converting at the call site, because that would need a mapping step to maintain. Every caller of getLoadOptions() now gets LoadOptions, so I still need to check that each one only uses members LoadOptions provides. Callers of ChartDataLoader.load and of the constructor need updating too. The context stores the options as given, with no null check, so a null passes straight through. A test should load a presentation whose chart has an embedded workbook using explicit LoadOptions and check that chart data loads the same as before.